The phone-number validator in the login screen is called `showLoginError`. The name suggests it reports an error, but it returns true when the number is valid and shows a toast when it is not. Its doc comment even has to warn "despite the name". Callers read backwards, so the validator should get a name that matches its behavior, keeping the same results and messages.

At present `onLogin` and `onForgotPassword` both guard their work with `if (showLoginError(phone))`. To someone reading the code, that looks like it runs the login or sends the verification code when there is an error. It actually works the other way. The helper returns true for a valid number and shows `provide_phone_number`, or a format toast, when the number is empty or fails `^[0-9]{11,}$`. The doc comment calls this out. Renaming the method to something like `checkPhone` makes both call sites read naturally, and the comment can drop its "despite the name" warning.

I am renaming instead of inverting the return value, because inverting it would force every caller to flip its condition and would risk changing behavior. This is a pure rename. The regex, toasts and return values stay as they are, so "12345678901" still passes and "1234567890" and "+12345678901" still fail, as the comment's examples say. The method is private, so only these two call sites need updating. A test should check that valid input reaches the login or `sendVerificationCode(phone, "forget_password")`, and that empty or malformed input only shows a toast.